The setting-toggle row binding works only as a placeholder today. Its five variables (title, description, checked state, primary colour, disable colour) are all typed as plain Object, nothing reads them, and callers cannot reach the row's switch or its two text views. Setting a title or a checked state therefore has no visible effect, and code that needs the switch must look it up some other way. The binding should expose the switch and both text views directly and take properly typed values. Those values should then appear on the row.

The abstract binding class for layout_item_setting_toogle declares five @Bindable fields, all as Object, with matching abstract setters and nullable getters. Its constructor passes only the binding component, the root and the local field count to ViewDataBinding. It has no view fields at all. Its implementation is what makes the row inert. sViewsWithIds is null, mapBindings maps a single entry, and each setter only stores the value without marking anything dirty. Nothing reaches the LinearLayout's children.

The fix is to give the base class the shape the data-binding compiler itself produces. The variables take concrete types: String for title and description, Integer for both colours and Boolean for isChecked. The class gains three @NonNull public final fields: switchSetting as a SwitchCompat, and txtSettingDescription and txtSettingTitle as TextViews. The constructor takes those three views after _localFieldCount and assigns them. That needs imports for TextView and SwitchCompat. I keep the nullable boxed types, not primitives, because callers may leave a variable unset and the generated form works with nullable wrappers. Typing everything as Object would leave callers casting and would let wrong values through without any check.

The implementation changes with this class. It registers R.id.switch_setting, txt_setting_description and txt_setting_title at indices 1 to 3 and maps 4 bindings. It casts bindings[1..3] into the new constructor parameters. setVariable casts to the new types, and the setters set dirty flags, notify and request a rebind. The parameter order in the constructor has to match the order the implementation passes, which is switch, description, title. Because setVariable now casts, a caller that passes the wrong type through the generic path will fail with a ClassCastException rather than be silently ignored. Existing Kotlin callers that pass something other than String, Integer or Boolean probably need a look, as do any places that find these views by id.

A test should inflate the layout and check three things: that the three view fields are the views with the matching ids, that title, description and isChecked end up on the text views and the switch after executePendingBindings, and that null values do not crash the binding.